Reading `invitorId` or `rawValue` on a `Channel` whose action builds its H5 link from the token crashes with a stack overflow when no invitor id is set yet. Both properties should return normally in that case, and a link carrying `invitorId` should still be parsed.

The `invitorId` getter parses `rawValue` whenever its own field is null or empty and `rawValue` is not empty. For the action branch that derives the link, `rawValue` builds `"$server/t/$token?invitorId=$invitorId"`, so it reads `invitorId`. With an empty id the calls go round in a loop: `invitorId` asks `rawValue` whether it is empty, `rawValue` asks `invitorId` to build the string, and so on until the stack overflows. Reading the backing field from `rawValue` is not possible because `field` there refers to `rawValue`'s own storage. Moving `invitorId` to a separate private backing property would also fix it, but that reshapes the property.

I would rather add a private guard flag. `rawValue` sets it around its read of `invitorId`, and while the flag is set the `invitorId` getter skips parsing. I mark the flag `@Transient` so serialization probably ignores it. Declaring it in the class body keeps it out of the data class's `equals`, `hashCode` and `copy`. The flag is per instance and not synchronized, so concurrent reads on one instance still need a look.

Tests should cover three cases, using the deriving action with an empty id:
- Reading either property returns without recursion.
- A set id appears in the built link.
- For actions with an assigned `rawValue` that contains `invitorId`, the getter still extracts the id.